The counter helpers in LevelData (addBought, addEarned, addSpent) hard to read because of manual boxing and unboxing: explicit Integer casts, intValue calls and Integer.valueOf wrappers. Make them read like ordinary Java using autoboxing, with the totals they keep left unchanged. This is part of a wider readability cleanup of the SDK sources.

Each helper checks containsKey on its map. If the name is present, it fetches the value, casts it to Integer, unboxes it with intValue, adds amount and re-wraps it with Integer.valueOf. Otherwise it stores Integer.valueOf(amount). The cast suggests the maps may be raw or loosely typed, so before relying on autoboxing I need to check how bought, earned and spent are declared. If they are raw, get returns Object and this.bought.get(name) + amount will not compile. The declarations may need type parameters, and that is worth a look.

I am keeping the containsKey-then-put structure rather than switching to merge or getOrDefault. That keeps the change minimal and avoids assuming a language level. Behaviour is the same: the first add stores amount, and later adds accumulate. A test should add twice under one name and once under another, then check the sums in each map. It should also confirm clearMaps still empties them.